Two setters in the report generator adapter, setTamperingNoticeReportOptionSetting and setTamperingNoticeCheckBoxEnabled, both take a parameter called bool. The name does not say what true means. For the first it means the tampering notice is included. For the second it means the checkbox can be used. The parameter names should say this, and behaviour must not change.

At present both setters store their argument in a field, tamperingNoticeReportOptionSetting or tamperingNoticeCheckBoxEnabled. If reportOptionsViewHolder already exists, they also push the value to includeTamperingNotice, through setChecked in one case and setEnabled in the other. The parameter bool carries no meaning, so a reader has to look at the body to tell inclusion from enablement. I plan to rename the parameter to include in the first setter and to enabled in the second. This is a purely local rename: the fields, the null check and the calls on the checkbox stay exactly as they are.

I am not renaming the methods. Callers would then have to change, and the method names already describe the behaviour well enough. The same naming cleanup is happening in the schedule adapter and activity, so this keeps the style consistent across them. No tests need to change. Existing behaviour should hold both when the setters are called before the options view is inflated and when they are called after.